The IMDispatcher callbacks have misspelled or unclear names. textMgs, imageMgs and voiceMgs should say "Msg", and matchBaoBao should say "Baby". Every implementer repeats these names: the notification builder, the conversation list adapter, the chat message adapter and the seduce-report dispatcher. So the typos spread and make the code harder to read and search. The callbacks should have clear, correctly spelled names, and message routing and behaviour should stay exactly as they are.

Today dispatchContent in MessageDispatchHelper routes content by type. TextMessage goes to textMgs. ImageMessage goes to imageMgs, unless its extra is "7005", which goes to seduceImage. VoiceMessage goes to voiceMgs, unless its extra is "7004", which goes to seduceVoice. For match messages, subType "2002" goes to matchUser and "2001" goes to matchBaoBao. I want the names fixed to textMsg, imageMsg, voiceMsg and matchBaby, and the branching left alone. Only the method names change; the "7005", "7004", "2002" and "2001" checks stay as they are.

The risk is that IMDispatcher declares these as default no-op methods. If I rename the interface and miss an implementer, an old @Override in Java fails to compile. In Kotlin, an old `override fun` without a matching supertype member also fails to compile. A leftover method without the annotation would compile, but it would quietly never be called and would drop that message kind. So the interface, the caller here, and every implementer must change together. That covers the anonymous dispatcher in reportSeduceContent, NotifyMgr, ConversationListAdapter and ChatMessageAdapter. I could keep deprecated aliases that forward to the new names, but that keeps the typos alive and adds indirection. Renaming outright is cleaner, since every caller is in the project.

After the rename I should search the whole project for "Mgs" and "BaoBao" to catch any other implementers. That includes ones written without @Override, which the compiler will not flag. A test should feed a TextMessage, an ImageMessage, a VoiceMessage and both match subtypes through dispatchContent. It should assert that the renamed callback fires each time and that the "7005" and "7004" seduce paths still win over the plain image and voice callbacks.